When articles are downloaded, each download records where it is saving the file in a field the whole adapter shares. It does this before any data arrives. With several downloads running, that field shows only the one started last, and it can point at a file that never finished. Each download should keep its file path to itself.

Right now the download task in ArticlesAdapter picks an unused file name in cacheDir. It then writes f.getAbsolutePath() into the adapter's filePath field before it even opens the URL. onPostExecute returns early if result is null. Otherwise it copies result into a local filePath, which hides the field. So for this task the field write does nothing, but anything else reading it sees the last-started download's path, possibly a partial file. Locking or one field per task would be needless, since the returned path already belongs to the task. I'll drop the early write and rename the onPostExecute parameter to filePath. The body then uses it directly, and the local copy and its comments go away.

The early return on a null path stays. I still need to check whether anything else reads the adapter's filePath field. If nothing does, the field can probably go. A test should start two downloads and check that each one's onPostExecute works with its own file. It should also check that starting a download leaves the field unchanged.